The quality-selection path that casts or plays a chosen stream does not read clearly and no longer lines up with the rest of the app. It builds its dialog through an unclear builder type, with single-letter calls and a raw field write, so nobody can tell what the dialog does. It also reaches into media through server and source accessors, while the surrounding code now uses the season/episode naming. The dialog should be a plain AlertDialog that is cancelable, titled "select qualities" and lists one entry per quality. Cast, local play and the player chooser should keep working as before.

Today, when qualities are resolved and the list is non-empty, this listener builds a dialog with an unclear builder type. It then writes `builder.a.m = true`, attaches the items and click listener through `builder.c`, and shows it with `builder.m()`. Only `setTitle` has a name a reader can follow. I read the field write as the cancelable flag, `c` as setting items and `m` as showing the dialog. The sibling selectors are moving to `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(true)`, `setItems` and `show()`, so I make the same move here. I keep the same context, the `MyAlertDialogTheme` style, the `select_qualities` title and the same `StreamChoiceListener` arguments. That way the tapped index still reaches the listener with `position`. Using the public builder API is better than keeping the field write, because a public call says what it does.

The other half is the media access. The cast branch and the local-play branch call `getServers().get(0)` and then `getSources().get(0)`. The other call sites, `StreamOptionClickListener` and `DownloadClickListener`, now go through `getSeasons().get(0).getEpisodes().get(0)`, keeping the same `MediaServer` and `ServerSource` casts. I switch to those accessors. Before I settle it, I still need to confirm on the media model that the renamed accessors return the same lists as the old ones.

Everything else in this file stays as it is. The session check, the player-chooser branch and the quality indexing are untouched: casting uses `qualities.get(position).url`, and local play uses `qualities.get(0).url` with the link at `position`. Both still index into the first entry of the season and episode lists, so empty lists or an out-of-range `position` throw as they do now. A test should check that the dialog is cancelable and lists items in quality order. It should check that a pick reaches `StreamChoiceListener` with the index intact. And it should check that cast and local play resolve the first season's first episode through the new accessors.